The icon accessors under jewel.icons.icon are being renamed from lowerCamelCase to PascalCase, with externalLink becoming ExternalLink. The same rename covers the hotkey objects in compose.navigation. Once it lands, this file's external-link icon no longer compiles. It needs to point at the new name and keep behaving exactly as it does now.

ExternalLinkIcon imports jewel.icons.icon.externalLink and passes JewelIcon.externalLink as the imageVector of a material Icon. It wraps that Icon in a CompositionLocalProvider that sets LocalContentColor and LocalContentAlpha from the given color, and gives it the "Opens in browser" content description. Because the accessor is being renamed to ExternalLink across the codebase, the old import and reference stop resolving. I only need to rename the import and the single reference. The color and alpha locals, the content description and the modifier all stay the same.

A deprecated lowerCamelCase alias would keep old call sites compiling. The other call sites in the menus, error messages and buttons are switching to the PascalCase names directly, though, so a direct rename here is simpler and consistent. Since nothing changes at runtime, a successful compile is the main check. A screenshot test or a check of the content description could confirm the icon still renders.